A date built from separate day, month and year values still carries the current hour of day, so the same date gives different instants depending on when it is created. It should always land at the start of that day, so dates compare and display consistently.

This branch of ComposeLambda takes day, month and year from p1–p3 and starts from Calendar.getInstance(), which holds the current moment. It clears fields 14, 13, 12 and 10 (millisecond, second, minute, HOUR), then sets year, month and day of month. Clearing HOUR alone is not enough. HOUR_OF_DAY (11) and AM_PM (9) are still set from the current time, and Calendar can resolve the hour from HOUR_OF_DAY. So the result probably keeps the current hour, and an afternoon call can also keep PM. That is why the output depends on the time of day.

I'll also clear fields 11 and 9 next to the existing clears, so no hour information survives, and widen the comment to match. A bare clear() would reset every field at once. I'm keeping the explicit per-field style the code already uses. A test should build the same date in the morning and in the afternoon. Both should give midnight with zero minutes, seconds and milliseconds, and the same year, month and day.